The Android activities carry small bits of redundant code that make them noisier than they need to be. Examples are calling toString() on values that are already Strings, and an empty anonymous subclass that is built just to attach a click listener. These should be cleaned up across the screens without changing behaviour, so the code is easier to read and lint stays quiet.

In RegisterActivity, the date-of-birth field gets its click listener through `new et_date_of_birthOnClickListener() { }`. That creates an anonymous subclass with an empty body, which adds nothing, so a plain `new et_date_of_birthOnClickListener()` does the same thing. In the registration thread, `genderstrString.toString()` is passed to `object.put`, and `jsonText.toString()` is logged. `jsonText` is already a String because it comes out of `HttpGetValue(...).toString()`, so the second call is a no-op. `genderstrString` is probably a String too; I need to confirm its declared type before I drop the call. If it were some other type, `put` would store a different value.

The same pattern shows up in the other activities: `getString(...).toString()`, a doubled `toString()`, redundant boxing, repeated `getItemAtPosition` casts and stray semicolons. I'm handling them together as one mechanical cleanup rather than building a shared helper. One edge case to keep in mind: where the original `toString()` sat on a possibly null value, removing it changes a crash into passing null along. Here the receivers are JSON strings or values that were just built, so registration should behave the same. A quick manual check should confirm that the payload and the date-picker click still work.